The image-translate callback still relies on a project-local set of null-check helpers and a project-local "done" return value. The rest of the app is moving to the standard Kotlin runtime for these. As long as this handler differs, its failures can surface as different exception types and messages, and it returns a value that callers expecting Kotlin's unit value would not recognise. The handler should use the standard Kotlin runtime for its parameter, expression and lateinit-style checks and return the standard unit value. Its launching, text handling and trimming should stay exactly as they are.

The handler is a UnaryFunction with two modes. Mode 0 casts its argument to an Intent, checks that it is not null and hands it to the host's launcher. Every other mode takes a vision.RecognizedText. It dismisses the dialog, or fails if the dialog is unset. It joins the recognized lines and checks the built string. Then it trims leading and trailing characters whose code is at or below 32, clears the source field if it has text, and sets the trimmed text into it. Every guard goes through checks.Checks: checkParameter, throwUninitialized, checkNotNull, checkExpression and compare. Both branches return core.Done.VALUE. Sibling classes such as the chat coroutine and the banner loaders are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same pass, so this handler needs to match them.

My approach is a one-for-one substitution. checkParameter becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNull and compare keep their names on Intrinsics, checkExpression becomes checkNotNullExpressionValue, and core.Done.VALUE becomes Unit.INSTANCE. I could wrap Intrinsics behind the existing checks.Checks facade, but that keeps a second vocabulary alive and the other files are clearly dropping it, so I won't. I'm also not going to rewrite the trim loop into String.trim(). The loop's cutoff of 32 and its start/end handling, including the all-blank case where start ends up greater than end before the slice, have to stay byte-for-byte the same.

The one real trap is argument order. checks.Checks.checkParameter and checkExpression take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Swapping them wrongly would still compile wherever both arguments are Strings. Mode 0 is not at risk, because an Intent cannot fill the String name slot; the risky case is the "toString(...)" check, where both arguments are Strings. The `throw null;` after each uninitialized-property call stays. The Intrinsics method already throws, and the statement only keeps the compiler satisfied about flow. Intrinsics.compare on a char against 32 widens the char to int, so the blank test is unchanged.

I also need to check what else depends on core.Done. Any caller that compares the handler's return value to core.Done.VALUE by identity will now see Unit.INSTANCE instead, so those call sites need a look, along with any remaining users of checks.Checks. Once nothing references those classes they can probably go, but I will confirm usages project-wide first. The imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics have to be added here.

A test should pin several things down. First, mode 0 with a valid Intent forwards it to the launcher and returns Unit.INSTANCE. Second, mode 0 with null fails naming "intent". Third, the text mode with no dialog throws UninitializedPropertyAccessException mentioning "dialog", and with no source field it fails mentioning "sourcetext". Fourth, recognized text such as "  ab \n" ends up in the field as "ab" and an all-blank result ends up empty. Finally, the return value is Unit.INSTANCE in the text mode as well.